The nullness annotations in ProtocolsDialog, and in several other dialogs and data-binding classes, use unclear short names such as a.b.i0 and a.b.j0. Sometimes the name is imported and sometimes it is written out in full. A reader can't tell which one means "non-null" and which means "nullable" without looking elsewhere. Lint and IDE nullness checks may also fail to recognise them. The same standard AndroidX non-null and nullable annotations should be used throughout, with the same meaning on every parameter and return value. This makes the overridden DialogFragment and ClickableSpan signatures readable and lets tooling check them.

ProtocolsDialog has two annotations that are hard to read. Going by where they sit, i0 marks the LayoutInflater, View and TextPaint parameters, so it is probably the non-null marker. j0 marks the container, the Bundle and the onCreateView return, so it is probably the nullable one. The file imports both names, yet some uses write out a.b.i0 in full. The sibling files follow the same pattern: i0 on inflaters and views, j0 on optional roots, components and bundles. The binding classes also use a.n.c_2 on the ViewModel fields, which fits a bindable marker.

My plan is to swap every i0 for androidx.annotation.NonNull and every j0 for androidx.annotation.Nullable. I'll replace the imports to match. I won't rename parameters or touch any method bodies, so the runtime behaviour of initializeView, onCreateView and the two ClickableSpan overrides stays the same. In ProtocolsDialog, the places that wrote the full name out now write androidx.annotation.NonNull in full. I'll keep that for now, even though the import would allow the shorter @NonNull. The meaning is the same, and tidying it can wait for a later pass. I also considered keeping the short names and adding a comment on what they mean. I rejected that because standard annotations are what lint and Kotlin interop understand.

The same work has to happen in the other files that share these annotations. SpecsDialogFgt needs it. So do the generated binding classes such as Item2IndexSpecialBinding, FgtRefundBinding and FgtChatListBinding, where c_2 becomes androidx.databinding.Bindable. Further files probably use the same names and need a search so none are missed. I'm leaving other unclear references alone for now, such as a.n.l.i(), a.n.l.j(...) and u.a(...). Renaming those is a separate job.

The build must have androidx.annotation on the classpath, and androidx.databinding for Bindable. The main check is that the project still compiles and that no import of a.b.i0 or a.b.j0 is left anywhere. Overridden signatures like onCreateView and onViewCreated should now match the annotations on the framework's own declarations. I'd also do a lint run to confirm that nullness warnings now show up where they should and that no new conflicts appear.